The photo gallery screen and its related classes are full of lint warnings that hide real problems. They include redundant casts on findViewById results, fully qualified resource references where the plain R is already used, a cast that changes nothing in the column-width arithmetic, a share branch that checks canShare twice, and a temporary variable that exists only to be returned. I want these places cleaned up so the code reads plainly and the inspections point only at things that matter. Nothing the user sees should change: the grid layout, context-menu share and wallpaper actions, ads and toolbar should all behave as they do now.

Right now the grid activity mixes two ways of naming resources. getParentClassNamesArray, getActivityTitleForAnalytics, setContentView and the setToolbarTitle call spell out com.mivorio.dev674155.app786963.R in full. Lookups such as R.id.recycler, R.id.contentAdLayout and R.layout.index_grid_entry use the short R. Since the short form already compiles in the same file, it probably names the same generated class. I'll confirm that the import or package resolves R to that app's R, so the array, string and layout ids don't quietly switch to a library's R.

Every findViewById result is cast by hand: the RecyclerView, the LinearLayout ad container in both onCreate and onDelayedAdLoad, and the ImageView thumbnail in the holder. With the generic findViewById, the target type is inferred from the assignment, so the casts are noise. The same pattern shows up in the content activity, in PhotoViewerFragment, and in MivorioActivity's setSupportActionBar call, so I'm doing them together. It relies on the compile SDK and support library exposing the generic signature, which still needs a look in the build config. Where the result goes straight into a method argument, like AdManager.showBanner or setSupportActionBar, inference takes its type from the parameter. That works only if the parameter type accepts a View, so I'll check those signatures.

The column calculation casts both operands to double before dividing. Casting screenWidth alone is enough: columnWidth is then promoted, so the quotient is the same and the round-up check against columnCount behaves as before. The comment's worked example, 1000 px with 333 px columns giving 4 columns of 250, still holds.

In the context-menu handler, case 3 is already inside if (canShare), and then checks canShare again around the intent construction. It also starts the Intent as null only to assign it at once. I'll build the ACTION_SEND intent directly and keep the existing path check. That check still turns the intent into a chooser or sets it to null, and the following i != null guard stays as it is. The control flow is otherwise identical: when canShare is false nothing happens, and when it's true the same intent is built. In the adapter, onCreateViewHolder can return the new ThumbnailHolder directly instead of going through a local.

Elsewhere, the content activity gains imports for ContextCompat and the appcompat AlertDialog and drops the now-unused LinearLayout import. It also replaces the android.content.Intent.ACTION_SEND qualification and the == true comparison. In onCreateOptionsMenu, a nested duplicate item != null block sets the same show-as-action flag twice; it collapses into the outer block and keeps the share icon. MivorioActivity loses its Toolbar import once that cast is gone. I want each removed import to be truly unused after the edits, and each added one to be used, or the build will warn again.

Since this is meant to be behaviour-preserving, tests should pin behaviour rather than structure. The grid should produce the same column count and width for a width that divides evenly and for one that doesn't. The share entry should yield a chooser when a photo path exists and do nothing when canShare is false. Ads should still attach to the contentAdLayout container on create and on delayed load, and the toolbar should still become the support action bar with up-navigation following isParentReachable. A build that resolves all views without a ClassCastException at startup covers the inferred-type changes.